In the evaluation tag list, short tags sometimes show at the smaller 14sp size. This happens when a row that earlier held a long tag (over 9 characters) is recycled. Short tags should always show at the layout's normal 15sp and long tags at 14sp, whatever row they land in.

Right now bindLabel in LabelAdapter calls setTextSize(14) on tv_item_label only when the tag is longer than 9 characters. In the other case it never touches the size. The code's own comment already admits the flaw: a recycled view keeps the 14 it got from an earlier long tag, so a short tag bound to it later stays shrunk. The fix is to set the size on both branches, 14 for long tags and 15 for short ones, so each bind fully decides the size.

I could add an else branch, or try to reset the view back to the layout's value. A single ternary is shorter and keeps the rule in one place. The catch is that 15 repeats the layout's size, so the tv_item_label layout still needs a check to confirm it really uses 15sp. The boundary is unchanged: exactly 9 characters still counts as short. A test should bind a long tag and then a short one to the same holder, and assert that the text size comes back to 15sp.